The click handler that toggles the camera size list between "更多分辨率" and "收起" casts `sizeListPop.binding` to `ListHeaderBinding4` on every access. The casts clutter the code and leave an import that exists only for them. The cleanup should leave toggle behaviour the same.

Today, when the size list toggle is clicked, the handler flips `sizeListPop.showAll`, refreshes the view model with `getDisplaySizes()`, and updates the header. It sets `titleText` to "收起" and rotates `iconView` to 180 when expanded. Otherwise it sets "更多分辨率" and rotation 0. Each of those four accesses casts `binding` to `ListHeaderBinding4`. I'm dropping the casts because `binding` is probably already declared as that type, so they are redundant. Once they're gone the `ListHeaderBinding4` import has no use and should go too. The same kind of redundant-cast cleanup is being done in several other files.

The one thing to check before compiling is that the field's declared type really exposes `titleText` and `iconView`. If it is a generic or base binding type, removing the casts breaks the build. Behaviour should not change, because the texts, rotations and `trackViewOnClick` call stay the same. A test only needs to confirm that two clicks switch the text and rotation there and back.